The case-flow tests cover adding, editing and tagging a case, but three parts of the case workflow have no coverage. The first is sharing a case to a friend, a group, the hospital or the service, including the refusal when the same case is shared to the hospital a second time. The second is risk control: choosing a level by hand, the 22-question assessment with going back a question, and the self evaluation. The third is the risk overview, which should be refused when the user has no group, and otherwise show counts by level for the user and for a group. These flows write to the backend and are easy to break quietly, so I want end-to-end tests that check what ends up on the fake server.

Today the test class drives the app against a fake server. It has helpers for signing in, adding cases, opening the cases tab and tapping rows. openCase refreshes the cases list, finds the named case's position and opens its details screen, all in one step. The manual-level step starts from the tv_safe button inside a row of the list itself, not from the details screen. So I need the row position without opening details. I'll split openCase: a new helper returns the position, and openCase calls it and then taps the row. I prefer that over duplicating the lookup, because the refresh-and-wait logic is the fragile part.

For sharing, the friend path needs the friend to exist in FriendsTable. I'm assuming that table is filled from the chat service's contacts. So I wait until EMClient reports the current user, then accept the invitation and post MessageEvent.FRIEND so the app reloads. I check the result on the server rather than in the UI. Each share makes a copy of the case with ORIGIN_ID pointing back to the original and a SOURCE value. In the test, SOURCE "1" is the friend share, "2" the group, "3" the hospital and "4" the service. For a group copy, SHAREMAN_ID holds the group id. A copies helper filtering on ORIGIN_ID and SOURCE keeps those assertions short. The second hospital share must show "该病历已分享过" and leave exactly one SOURCE "3" copy. That one count is what pins the duplicate rule.

The assessment runs on a ViewPager. Pages only exist after layout, so my answer helper measures and lays out the decor view at a fixed size before clicking anything. It then finds the current page with findViewWithTag using the page index. I'm relying on the adapter tagging pages that way, which still needs a check. The sequence I'll drive is as follows. Answer yes and land on page 1. Press tv_top and land back on page 0. Answer no there, then yes for pages 1 to 3, then no until page 21, then tv_next. With that sequence the test expects the result screen to say "低风险", to show the case name, and the server to store RISK_LEVEL "1". The going-back step matters because it checks that the overwritten answer is used, not the first one.

Activities here ask for permissions through started intents that have no component. That is why startedScreen skips intents whose component is null before peeking the real next screen. Results go back through the existing reply helper, chained from result to quiz to safe to details. Then I wait for the details bean's RISK_LEVEL to read "1", which proves the chain refreshes the details screen.

In the manual-level step, picking rl_4 and pressing ll_sure should save RISK_LEVEL "3". ChooseSafeActivity should then finish with result code 1001. For the self evaluation, tapping ll_one_1, ll_one_3 and ll_self_3 should give ATTENTION "0,2" and TOTALITY "2", and leave the risk level unchanged.

For the overview, I first wait until GroupTable is empty. Tapping ll_zl must then toast "请先创建小组" and start nothing. Next I insert a group on the server that another doctor owns and I belong to, plus cases at different levels, and post MessageEvent.GROUP. My counts should read low 2, normal 0, high 0 and boom 1. Opening the low list should give 2 cases. Picking the group chip should show high 1 and low 0, and its high list should hold the one group case. A doctorId helper looks up a registered phone's DOCTOR_ID on the server, and a few imports are needed for all of this.